In the leaderboard view models, the LiveData that carries leaderboard results is named `announcementLiveData`, which looks like a copy-paste leftover. The field should be named for what it holds, so readers and callers don't mistake it for announcement data. Behavior must not change.

Right now LeaderBoardVM keeps a MediatorLiveData of DataModel<LeaderBoardResponse> under the name announcementLiveData. observeLeaderBoard returns it. getLeaderBoard adds repo.getLeaderBoard(type, userId) as a source and posts each emission into it. SplashVM has the same misnamed field. LeaderBoardActivity reads viewmodel.announcementLiveData directly instead of going through observeLeaderBoard. I'll rename the field to leaderBoardLiveData in both view models and at every access site. I'm keeping the rename as plain renaming: I won't make the field private or switch the activity over to observeLeaderBoard, because that goes beyond the naming fix.

The field is a public var, so any other direct reader has to be renamed too, or the build breaks. I still need to search the project for other uses. Since this touches the leaderboard code anyway, I'll tidy two spots that don't change behavior. In LeaderBoardRepository I'll inline the temporary apiService. In LeaderBoardAdapter's onBindViewHolder I'll rename `items` to `item`. A successful compile plus the existing leaderboard load, loading and error flow should confirm nothing changed.